The address city picker's third step calls its click binding and event bus through single-letter names (`b.a(...)`, `c.a().d(...)`, imported as `com.jakewharton.rxbinding.view.b` and `org.greenrobot.eventbus.c`). These names are unclear, hard to review, and probably don't match the public RxBinding and EventBus APIs. The screen should use the libraries' documented entry points. Picking an area should still deliver the same event, and the back button should behave exactly as it does today.

Right now `initClickEvents` wires `binding.back` through `b.a(...)`. It throttles to the first click per second, observes on `AndroidSchedulers.mainThread()`, and calls `popBack()`. When an area is picked, the code builds an `EventBean` with code "10" and a `DataBean` in a fixed field order. It posts this with `c.a().d(...)` and then pops to `AddressCityOneFragment`'s tag with `INCLUDING_YOURSELF`. Callers can't tell what `b.a` or `c.a().d` mean without knowing which library methods they map to. The same opaque pattern shows up in several other fragments, so I'm fixing them together. I'm replacing these names rather than wrapping them in local helpers, because the public calls are already short and self-explanatory.

The detail to get right is the mapping. `b.a(view)` becomes `RxView.clicks(view)`. `c.a()` becomes `EventBus.getDefault()`. `d` is a plain `post`, while the `e` used in the parts and project pickers is `postSticky`. This file must keep the non-sticky `post`, or a stale address event could reach later subscribers. The throttle, the scheduler, the constructor argument order and posting before `popToTag` all stay the same. A test should check two things. Picking an area should give a registered subscriber one non-sticky `EventBean` with code "10" and the expected fields, and all three steps should close. A double tap on back within a second should pop only once.